ProgressThread's loading animation reads and writes a counter on its owner through getScrollOffset/setScrollOffset, yet the value is a progress indicator and has nothing to do with scrolling. The accessors should be named for what they hold, so readers don't confuse the animation with page scrolling.

Right now ProgressThread.run loops for as long as FontStyle.getState(owner) is 2 and the counter is below owner.viewWidth - 15. Each pass adds 3 to the counter, sleeps 200 ms and repaints the canvas. When the loop ends it resets the counter to 0. Those are the semantics of a load-progress bar that grows across the view, but the accessors are called getScrollOffset/setScrollOffset. Someone reading WmlPageView's real scrollY logic could easily mix the two up.

I'm renaming the static accessor pair on FontStyle to getLoadProgress/setLoadProgress and updating this thread to match. This sits alongside other misleading names in the same cleanup, such as setMode→setBackgroundColor, setExtra→setFragment and settings→browser. Behaviour has to stay the same: the state check, the step of 3, the bound and the final reset to 0 all stay as they are. Whatever paints the bar probably reads the same value, so its callers need the rename too, and I should look for any remaining references. There's no logic to test beyond confirming it compiles and the bar still animates during loading.